The back-press confirmation in the bulky waste screen still calls the shared confirmation dialog with its old parameter names. The dialog helper's API is being unified, so this caller needs to use the new names to compile. It should keep its current behaviour.

BackPressedCallback, when the user presses back in BulkyWasteFragment, shows a confirmation dialog. It passes the "finish bulky waste" title and question as positional arguments. It passes the button labels as positiveButtonCaption and negativeButtonCaption, and the result callback as onFinish. That callback forwards the confirmed flag to exitIfConfirmed. The shared showConfirmationDialog helper is being changed to use positiveButton, negativeButton and onAction. The error alert in BulkyWasteFragment likewise moves from completionListener to onAction. So this caller stops compiling until it follows.

The fix is a straight rename of the named arguments. The positional title and message, the yes and cancel string resources and the lambda body stay the same. Adding an overload or deprecated aliases in the helper would keep the old names alive, which defeats the cleanup. I still need to check that the helper's parameter order is unchanged for the positional arguments, and look for other callers using the old names. A test should press back, choose yes or cancel, and check that exitIfConfirmed only exits when confirmed is true.